The list adapters and binding classes look up child views through an unclear helper, `i_2.h` from `androidx.activity`, whose purpose a reader cannot tell from its name. They should use the standard, self-describing view-binding child lookup, so the code is easier to read and maintain and the inflation behaviour stays clear.

In `FacilityAdapter2`, view-holder creation inflates `item_room_service` and looks up `tv_title` with `i_2.h(inflate, R.id.tv_title)`. If the result is non-null, it wraps the root `LinearLayout` and the `TextView` in a `CardBinding`. If it is null, a following path reports the missing resource name. The same opaque helper appears in `MenuAdapter`, `FaqAdapter`, `TableAdapter`, `NewsEventAdapter`, `RoomAdapter` and `SurveyItemBinding`. The name hides what the call does, and it ties these classes to an odd `androidx.activity` symbol.

I'm replacing every call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `i_2`. That keeps the same null-check structure, so the missing-view path and the order in which the `missingId` values are recorded stay as they are. I still need to confirm that `i_2.h` really is a plain child lookup and that the viewbinding dependency is present. I also need to find any remaining callers in files I haven't touched. A test should inflate the layout without `tv_title` and check that the error still names that resource.